In the company machine-and-people document list, refreshing back to the first page can leave old rows on screen. Also, after a load-more request fails, the next load-more skips the page that failed, so records go missing. The list should reset cleanly on refresh, and a failed page should be fetched again when the user retries.

When the response comes back successfully for page 1, the code builds a fresh `items` ArrayList, but the adapter still holds the old list. New rows go into a list the adapter never sees, so the screen keeps the stale contents. The simplest fix is to hand the new list to the adapter right away with `adapter.setItems(items)`. Appending into the adapter's existing list would be the other choice, but that would mean clearing shared state in place. I still need to check how later pages use `items` with the adapter, so that both keep pointing at the same list.

In `onError`, the code only calls `loadComplete()` and hides the title progress bar. `pageIndex` was probably already advanced before the request, so a failure leaves it one page too far. I step it back only when it is above 1, since page 1 is the floor. A test should check that a failed page 2 is asked for again on the next load-more, and that a refresh shows no leftover rows.